The fuel saving binding, and other binding classes like it, map views into binding slots using hard-coded numeric resource ids. Those numbers break silently whenever resource ids are regenerated. Each mapping should follow the real view id, so views keep landing in the right binding slots.

In FragmentFuelSavingBindingImpl, the companion init block fills sViewsWithIds with raw integers such as 2131362337 for slots 4 through 7. Only slot 8 already refers to au.com.jalreto.R.id.fuelSaveBg. Those literal values are tied to one particular R generation. If resources are added or reordered, the ids shift and the views end up in the wrong slots of the bindings array, or are not found at all. Nothing in the code flags the problem. I will import au.com.jalreto.R and replace each literal with its named id: fuelSaveWordBoard, fuelSaveCenterGuideline, fuelSavePumpImage and fuelSaveLockTitleText. The slot numbers stay as they are.

The same pattern exists in other binding impls, including the loading overlays, store locator, quick tour and sms/email classes, so they need the same substitution and, apart from the sms/email class, the same import. A test should inflate each layout and check that every slot's view has the expected id. That pins the name-to-slot pairing instead of the numbers.